Several payment screens, including the card list and card purchase flows, call Java-style getters and redundant `this.` qualifiers, and set the wait dialog's cancel flag through a property assignment. This is inconsistent with the rest of the Kotlin code and raises IDE/lint warnings. The assignment may also not fit the dialog library's current API. I want these call sites cleaned up to consistent, idiomatic Kotlin. Payment behaviour, dialog cancellability and JSON parsing must stay exactly as they are.

In `MainCardActivity`, `loadPayOrder` shows a `WaitDialog` and sets `cancelable = true`. In the WeChat branch it sets `cancelable = false`. The Gson instance is reached through `getGson()` both when parsing the `ListMainCard` data and when building `DataWxInfo` in `wxPay`. In the Alipay callback, `thirdAliPay` and `aliPay` are called with an explicit `this.` that adds nothing. None of this is wrong at runtime. But Kotlin offers property syntax for a Java getter, and the IDE flags both the getter call and the redundant qualifier.

The dialog line needs more care. Writing `.cancelable = ...` relies on Kotlin turning a getter/setter pair into a synthetic property. That only works when the setter returns void. If `WaitDialog.setCancelable` returns the dialog for chaining, the synthetic property probably doesn't apply or isn't reliable. So I call `setCancelable(true)` and `setCancelable(false)` explicitly, with the same arguments as today. For Gson I use the `gson` property rather than adding a new accessor or a local instance. That keeps whatever configuration the parent class supplies, which still needs a check in `ParentActivity`.

The same `getGson()` pattern appears in `MyPayCouponActivity` and `MainCardDetailActivity`, along with a redundant `this.startActivity` in `MainCardDetailActivity`, and probably in other activities, so I'll update those too to keep the code base consistent. Nothing here should change behaviour, so the checks are a clean build, no new warnings, and a manual run through both payment channels. That run should confirm the first dialog can still be cancelled, the WeChat one can't, card list parsing still fills the refresh layout, and `DataWxInfo` fields such as `timestamp` still reach `WXPayInfoImpli`.